The background-job tests each sign in a fresh parent through their own local shortcut, separate from the common test flow that registers, verifies and logs in a user. The sponsor-image test should create its parent through that shared flow instead, with an explicit display name, so every job test sets up users the same way.

The sponsor-image test starts by calling logInNewParent("sponsor1"). It has no import for it, so the helper probably sits in this test's own package, org.readium.r2.testapp.workers. The other job tests (analytics, statistics, notifications, version check, token refresh, offline switches) are all moving to registerVerifyAndLogIn from org.readium.r2.testapp, passing name = "Pat Parent". Once they have all moved, the workers-local helper probably has no callers left and can go. I keep the username "sponsor1" so the backend account stays distinct from the other tests' accounts.

This file also uses waitUntil. I import it from org.readium.r2.testapp, as the other tests now do, rather than relying on a same-package copy. Whether any copy is left in the workers package still needs a look. If one is, the explicit import should take precedence over the same-package declaration. The test's assertions stay the same: an image set with dates from 20 days ago to 10 days ago must not show. It should still pass once the parent comes from the register-verify-login flow.